The interactive game session that replays bridge calls from standard input cannot get through the game's Google sign-in. When the game's login starts Google's account chooser, the session has no way to answer it. The intent either goes to the generic follow path or simply stalls, so nobody driving the session by hand can complete or cancel a Google login. The session should announce Google's account screen when it opens and accept "google ok" or "google cancel" as the user's answer, the same way it already handles Facebook's screen.

Right now GameSession watches the activities the game starts and singles out a few. A permission request, the photo picker, and Facebook's screen (matched by component class FacebookApp.ACTIVITY, skipping the pass-through cancel action) are each stored in a field and announced with a hint. Every other intent goes to host.follow. The game's login() now starts Google's sign-in intent on request 111. GameHost gains answerGoogle, which builds the result through standin.GoogleAccounts. But the session doesn't recognise that screen, so it can't be answered from the prompt.

I'll follow the Facebook pattern exactly. I'll keep a nullable google Intent, and when a started intent's component class is GoogleAccounts.ACTIVITY I'll store it and tell the user to answer google ok or google cancel. That check has to come before the fallback to host.follow. Otherwise the session would try to follow the intent like any other. A new "google" command takes the stored request and clears the field before answering, so a second answer can't reuse it. It calls host.answerGoogle, and anything other than "cancel" as the second word counts as accepting, which mirrors how "facebook" reads it. If no screen is open, the command prints "no Google account screen is open" and does nothing. The header comment listing the commands needs the new pair too.

Testing this belongs in GameHost-level tests rather than the stdin loop. The sign-in test should call login, cancel the GoogleAccounts activity, and check that nothing reaches the page. Then it calls login again, accepts, and checks that exactly one setGoogleToken script arrives. That token should be an id token whose aud is the web client id, and it should be stored under google_token.